In the checkout counter screen, the code that caps accounts-receivable (AR) use keeps the unsettled order amount in a local named `biz`. The name says nothing about what the value holds. It should get a descriptive name so the AR cap logic reads clearly, and the behaviour must not change.

Right now the AR setup in CheckoutCounterAct reads `orderAmount.unSettled` from `cashierViewData`, falling back to 0.0. It stores that in `biz`, then sets `vo.arAbleAmount` to the account's `avlAmount`, or to the unsettled amount when `avlAmount` is null, capped at the unsettled amount. The comment above already explains this in terms of the unsettled amount, so `biz` is the one thing that doesn't match. The fix is to rename it `unsettledAmount` and leave the expression as it is. I'm not restructuring anything.

This fits the same cleanup in other files, where `ttt`/`tttt`, `dic`, `map`/`mcls` and `orderId28` become descriptive names. The edge cases still hold: a null `unSettled` still gives a 0.0 cap, and a null `avlAmount` still means the unsettled amount is the limit. A test only needs to confirm that `arAbleAmount` still equals min(avlAmount ?: unsettled, unsettled).